Nothing checks what the main screen does after the device turns while the clients tab is open. When the activity is made again, it gets back the pages it held before. If it also adds its tab pages fresh, two pages could stack in the content area, or the wrong one could show. We want a regression test that opens the clients page, turns the screen, and confirms that exactly one page is visible in the main content area and that it is the clients page.

The setup builds MainActivity with the extra that selects tab 2, calls setup(), and keeps only the activity from get(). The controller is thrown away, so no test can recreate the activity the way a rotation would. The fix is to keep the ActivityController in a field and read main from it. Existing tests still get the same activity, so they are unaffected.

The new test calls openClients with the guide's mobile and a client name, then calls controller.recreate() and takes the new activity. Before recreating, it sets PrefsUtil.setLoginByActivity(true) again. The setup comment explains this flag keeps the main screen from logging in again, and a rebuilt activity would probably run that check again. I use Robolectric's recreate and not a hand-built second activity from a saved bundle. recreate follows the real save-and-restore path, which is where restored and freshly added pages could pile up.

For the check, I go through getSupportFragmentManager().getFragments() and skip null entries, because that list can probably hold them. I count only fragments whose id is R.id.main_content and that are not hidden. Each one counted must be a ClientManageNewFragment, and the count must be exactly 1. This catches both failures at once: two stacked pages and a different tab showing. Pages restored but hidden, or living in other containers, do not trip it. Whether the production code already behaves this way still needs a look. This test pins the behaviour either way.